The menu screens place and size their items by scaling coordinates from a 480x720 reference layout. The 480 and 720 are written as bare numbers in every activity that lays out menu items. Changing the reference size, or keeping the screens consistent, means editing many scattered expressions. The reference dimensions should be defined once and shared by all these screens.

In testmodesetting, each TEST_MENU_ITEM entry is turned into MarginLayoutParams. The width and left margin are computed as value*width/480, and the height and top margin as value*height/720. The same literals appear in NewChildMath, timemodesetting, tainingmomodesetting and in three branches of GameNew. A mismatch between copies would quietly misplace items on one screen. I will replace them with shared constants on parameter, DEFAULT_WIDTH and DEFAULT_HEIGHT, next to the menu tables they describe.

I keep the multiply-before-divide order so integer precision and truncation stay exactly as they are now. The constants have to be ints holding 480 and 720, so the results do not change. This has to be done across all the sibling activities together, or the unified reference is pointless. While in GameNew I will also fix the misspelled local heigth. A test should confirm that the computed sizes and margins are unchanged for sample screen sizes, for example 120*1080/480 = 270.